Firmware upgrades for the fourth-generation headsets ("RE1", "HT") pick the wrong firmware file. After connecting, the stored model name comes from the Bluetooth name, but their firmware is published under "MJ_MP003". It should match what the product info screen already uses, so the upgrade finds its image.

When a connection succeeds, BluetoothDeviceManager stores EarphoneUtil.getBleName(name) under Constant.ERJIKMING. JLOtaActivity uses that value to choose the firmware file. For fourth-generation devices this derived name is not the model the firmware is published under, which is "MJ_MP003". ProductInfoActivity already maps them to that model, so the two disagree and the upgrade looks for the wrong file. I'll read the name once and branch on EarphoneUtil.getBleType(name) == 4. Type 4 stores "MJ_MP003", and every other type keeps getBleName. I'm not changing JLOtaActivity to re-derive the model itself, because the stored value is the single source it already reads.

The test should exercise "HT" instead of "RE1". It should arrive at ProductInfoActivity through the real path, from HaptiFitTerraActivity's settings entry, and then run the upgrade against a "MJ_MP003" firmware record. It should confirm the full image is sent, the progress view is visible, the success dialog shows, and the version and upgrade record are saved.